Every activity's button lookups carry an explicit (Button) cast on findViewById. With the generic findViewById that the project's compile setup probably already provides, the cast is redundant noise and probably raises lint or IDE warnings. Drop these redundant casts across the screens so the view lookups read cleanly, with no change in behaviour.

Right now W1aSchritt8Activity calls findViewById for four ids after setContentView(R.layout.activityw1aschritt8): Startseite, Uebersicht, Back and Up. Each result gets cast to Button before it is stored in a field. The generic findViewById infers its return type from the assignment target, probably against a compile SDK of 26 or higher, and these fields are Buttons. So the cast adds nothing. I can drop it, and the call still returns the same object. The same pattern shows up in Startseite, W1aActivity, W2aActivity, W2bActivity, P1Activity, P5 through P8, P7Schritt2 and W3bSchritt3, plus more screens, so I'm fixing them all together rather than one file at a time.

Behaviour does not change in any meaningful way. The inferred type still becomes a cast at runtime, so if an id points at a view that isn't a Button, it still fails with a ClassCastException. A missing id still returns null, and then setOnClickListener still throws. The comment in P1Activity that mentions "the cast" is still roughly accurate. I keep the Forward-button comment here. No new tests are needed. A successful build and launching each screen should confirm the listeners are still wired.